Network sends across the game pass bare numeric message codes such as 16 for a tornado pickup. The meaning lives only in comments, or nowhere. Senders and receivers can drift apart silently, and a misnumbered message breaks online play. Each send should name the message it means.

In the Tornado effect, when a block is picked up I pack its grid x and y into pickupData, 8 bytes, and call net.Send with the literal 16. The only thing saying this is a tornado pickup is a comment above the call. The same habit runs through other senders, which use literals like 6, 18, 22, 5 and 9. If anyone renumbers the protocol or mistypes a code, nothing catches it. I'm replacing the literal with a named constant on Network, MSG_TORNADO_PICKUP, and dropping the comment because the name now says it. I'm not making an enum because Send and Recv work with plain integers, and the check-in path compares Recv's return value directly.

The constant has to keep the value 16 so the wire format doesn't change. I still need to check that the receive-side dispatch for this message uses the same constant. A test should confirm that a tornado pickup still arrives as message 16 with an 8-byte payload.